The dashboard has two problems. First, the news ticker keeps running after the user leaves the dashboard: a delayed callback fires later and puts an adapter back on the news list of a screen that is already gone. Second, push notifications that carry only a data payload, with the title and body in the data map and no notification block, are not handled and never show up in the notification list. Posted notifications also need to go to the app's notification channel. Leaving the dashboard should stop all ticker work. Data-only messages should appear like any other message.

The news ticker scrolls the list on `mHandler`. When the last fully visible item is the list's last item, it removes `SCROLLING_RUNNABLE` and posts a delayed runnable on a separate `new Handler()`. Nothing cancels that second handler, so the activity has no way to stop the callback. I plan to post the delayed runnable on `mHandler` too, and in a new `onDestroy` call `mHandler.removeCallbacksAndMessages(null)` so one call drops everything. To test this, I destroy the dashboard through the instrumentation, set the news adapter to null, idle the main looper for ten seconds, and assert the adapter is still null. If the ticker were still alive, it would have put an adapter back.

In the messaging service, `onMessageReceived` calls `getNotification().getTitle()` and `getBody()` with no null check. A data-only message has no notification part, so this fails before anything is posted. I plan to read title and body from the notification part when it exists, and from the data map's "title" and "body" keys when it does not. The `title` field has to be assigned before `createNotification` runs, because that method reads the field, and this ordering stays as it is. The builder also uses the constructor without a channel, so I plan to pass `channelId`. The existing notification test then checks that the posted notification's channel id is "jordan".

For the data-only path, the test sends a `RemoteMessage` built from a Bundle holding only "title" and "body". It then signs in, opens the notification screen from settings, and checks that both the earlier message and the new one are listed. The test does not check whether the list only shows entries that have both a title and a body, so that still needs a look.